The staff visit screen still looks up the views of its feedback dialog through the app's generated R class, using the searchForm ids for the feedback-type spinner, the description input, the contact spinner and the hint. The rest of the app now gets view ids from the project's shared resource-id holder. This file should do the same, so that it no longer depends on R and resource references stay consistent across the codebase.

In StaffVisitFragment, the feedback dialog inflates LayoutIds.F0 and then finds spinnerFeedbackType, editTextDescription and contactSpinner through R.id.searchFormSpinner, R.id.searchFormInput and R.id.searchFormSearchableSpinner. Later, when feedbackTypeId is 0, it makes R.id.searchFormHint visible, and the visit keeps running. These four calls are the only reason the file imports com.calbebex.sales.R. Strings and layouts here already come from StringIds and LayoutIds. Other screens are moving their id comparisons and lookups off R and binding getters onto ResourceIds, so this fragment should follow and drop the R import. I considered switching to a binding for the dialog layout, which the imported BaseDetailBinding might hint at. But the dialog view is inflated by hand with LayoutInflater, so swapping the ids one for one is the smaller and less risky change.

The mapping is ResourceIds.m4 for the spinner, k4 for the input, F2 for the searchable spinner and l4 for the hint. I still need to confirm that each of these constants holds the same value as the R.id it replaces. If any is wrong, findViewById returns null or the wrong view, and the cast or the setVisibility call fails only once the dialog opens. A test should open the feedback dialog and check that all three views resolve. It should also press the positive button with no feedback type chosen and check that the hint becomes visible.